The database copy from assets leaves a broken file behind when it fails. Once an empty or partial file exists, later calls skip the copy, so the app stays stuck with a corrupt database. A failed copy should leave nothing behind, so the next attempt copies again, and the caller should learn that it failed.

Right now the copy calls `file.createNewFile()` first and then streams `assets/` + `DB_NAME` from the class loader into it. Any `IOException` is only printed with `printStackTrace()`. The existing comment already says the file exists from that point on, so if the copy breaks partway, the empty or truncated file stays. Later calls see it and skip copying. Because the caller also never hears about the failure, it goes on to open a bad database. To fix this, I delete `file` in the catch and rethrow the exception. That gets rid of the leftover and reports the failure. Only rethrowing the error, or only deleting the file, would fix just one of those two problems.

Rethrowing means the enclosing method must declare `throws IOException`, and its callers must handle it. I still need to check both. The `finally` block still flushes and closes the streams after the delete. On Android, deleting a file that is still open is probably harmless. If `createNewFile()` itself fails, the delete does nothing. I also rewrite the comment so it describes the new behaviour. A test should force a mid-copy `IOException`, then check that the exception reaches the caller, that no file remains, and that a second call produces a complete copy.